The playlist section composable, like many other screens, types its callbacks with the unclear project-local interfaces ki2 and ui2 rather than Kotlin's standard function types. Callers cannot hand in an ordinary Function1 without adapting it, and readers cannot tell what the callbacks are. I want the item-click callback and the stored content lambda typed with the standard Kotlin function interfaces, matching the rest of the screens, without changing how either shape of the section renders.

PlaylistSectionLambda has two shapes chosen by constructor: type 0 for the add-to-playlist state and type 1 for a plain list. Both store a content lambda in a ui2 field and an onCreateClick callback typed ki2. In the list path, onCreateClick goes into a ListItemsLambda, which is remembered through composer.h0 and then cast to ki2 before it is passed to xg3.b. I plan to type onCreateClick as kotlin.jvm.functions.Function1 in the field, in both constructors and in that cast. The content field becomes the broader kotlin.Function, because the two constructors pass different kinds of lambda: ii2 in one and zi2 in the other. I don't want a wrapper or adapter here, since every other screen that changes with this one uses the same direct retyping, and an adapter would only add indirection.

Several things need checking before this compiles. ii2 and zi2 must be assignable to kotlin.Function, or the content assignments break. ListItemsLambda must implement Function1 so the cast holds, and its constructor must accept a Function1. xg3.b must take a Function1 in that argument slot. Any invoke inside the class that casts content or onCreateClick back to ui2 or ki2 needs a look too. Callers that build this class also need their argument types moved to Function1. A test should confirm that in type 1 picking an item still calls onCreateClick with that item, and that type 0 still renders with the given content.